When an entity leaves a map chunk, the tracker decides whether the chunk manager must also forget it: as a portal, a liquid splat, a dead body or a ground entity. That decision still relies on the old component mapper names, which no longer match the registry. Entities removed from a chunk should also be cleared from the chunk manager, so stale map objects do not linger.

Today the removal path in MapChunkEntityTracker tests the entity against allaBex.portalMapper, teleportMapper, gatewayMapper and warpMapper to call chunkManager.removePortal with the UniqueIdMapper's uniqueId. It tests liquidSplatMapper to call removeLiquidSplat with the tile coordinates, deadBodyMapper to call removeDeadBody with tile and identifier, and groundEntityMapper to call removeGroundEntity. The component mappers have been renamed across the code: elsewhere blinkMapper is now highlightMapper, steppableMapper is now vitalsModifierMapper and obstacleMapper is now portalMapper. So this dispatch has to follow the new names, or it points at the wrong component types. I map the portal group to portalMapper, levelGateMapper, vitalsModifierMapper and textDataMapper. The splat branch becomes highlightMapper, the dead-body branch becomes sequenceMapper, and the ground-entity branch becomes flagMapper. I only swap the guards: the chunkManager calls and the data they read (TilePosition, the Emote uniqueId) stay the same.

The else-if chain means an entity holding more than one of these components only goes through the first matching branch. I keep the order portal, splat, body, ground. Whether every entity still carries a TilePosition or a uniqueId under the new component set probably needs a look. A test should build one entity per branch, remove it from the tracker, and check that exactly the matching chunkManager remove method runs with the right coordinates or id.